The auth interceptor is written against an in-house HTTP abstraction, but the API clients are moving to OkHttp and Retrofit. So it cannot be plugged into an OkHttp client. Every request still needs to carry the bearer access token, and a request must fail early when there is no token.

Today AuthInterceptor implements ConfigItem, and its intercept takes a ResultMapper as the chain. It reads the token from TokenManager and throws AuthenticationException if there is none. Otherwise it rebuilds the request with the Authorization header through a builder method named p. That name is unclear, but it behaves like a header setter. The API clients are being rebuilt on an OkHttpClient.Builder that takes interceptors, so this class has to be an okhttp3.Interceptor that takes an Interceptor.Chain. The request and proceed calls map directly onto OkHttp.

I use OkHttp's header(), not addHeader(), because header() replaces any existing Authorization value rather than adding a second one. That does not affect the refresh call: it passes its own Authorization header, but its token client is built before the token manager exists, so it has no AuthInterceptor. RequestMetadataInterceptor needs the same port, with a→addHeader and p→header. The token-less path should still throw AuthenticationException before proceed is called. A test should check that Authorization is exactly "Bearer <token>" and appears once, even when the request already carries one. It should also check that a missing token throws and never calls proceed.